In the scrolling plot window, choosing a serial port from the list only records its name and locks the list. The port never opens, so no data ever arrives. Picking a port should open it right away. Clicking the plot should also pause and resume the plotting, so a moment of data can be studied.

In ScrollPlotJssc, the port combo box's actionPerformed stores the selection in commName and disables the list, and that is all it does. Nothing connects to the port afterward, so the read loop that calls parseLine never gets data. An openComm method is probably already there and uses commName, so the fix is to call it right after the name is recorded and the list is disabled. Because the list is disabled, the port can be chosen only once, which means the port cannot be opened twice. The mouse listener's mouseClicked handler is empty. I'll make it toggle a pause flag. In the read loop, the line is still read, and still echoed when verbose is set, but when pause is on it is neither parsed nor plotted. Lines that arrive while paused are dropped, not buffered, so the plot jumps forward on resume. That seems right for a live view.

For this to work end to end, SerialCommJssc must actually set in and out when the port is constructed. The read has to be limited to the bytes available, or to one byte when none are waiting, so that it does not block waiting to fill the whole buffer. The write echo has to run from offset to offset+length. Tests over a socat pair should pin down that write sends exactly the bytes starting at the offset, that read returns only the waiting bytes, and that readLine strips the CR LF.